In LocationManager, the check that treats a cached location as stale once it is older than five minutes stores the location's timestamp in a local with the unclear name `time2`. Give it a name that says what it holds, so the staleness logic and its debug log read clearly, without changing behaviour.

The code parses `lastLocation.time` with `DateUtil.parseDate` using `DATETIME_FORMAT`, takes its millisecond value, and compares `now - time2` against `latestTime`, which is 300000 ms. If `latestTime` is strictly less than the elapsed time, it sets `hasLocation` to false and logs a timeout; otherwise it sets `hasLocation` to true. The problem is readability. `time2` sits next to a `Date` called `time` and a `now`, and nothing in the name says it is the location's timestamp. That makes the comparison and the log message harder to check.

I will rename it to `locationTime` in the declaration, the comparison and the log string. The strict comparison, the threshold, the message text and the unchecked `time.getTime()` call all stay the same. I also leave `time` itself alone to keep the change small. Since behaviour does not change, any existing test of the five-minute boundary should pass as is. If there is none, a test should confirm that a location just under 300000 ms old still counts as valid and one just over it does not.